Menu item tiers arrive from the API with an "order" value that the app currently ignores, so screens cannot arrange tiers the way the menu defines them. The app should read this order, keep it when a tier is passed between screens, and make it available.

Right now MenuItemTier maps code, name, type, maximum selections, free options, dependent options and options from JSON through Gson's SerializedName. The "order" key is not mapped, so it is dropped. I'm adding an int mOrder bound to "order" with a plain getOrder() accessor. Being a primitive, it defaults to 0 when the key is missing, so tiers without it probably end up grouped at the front whenever anything sorts by it. I'm also making options an ArrayList instead of a List. That way callers get a concrete list they can hand to APIs that require an ArrayList.

Tiers travel through Parcels, for example into TierOptionListDialogFragment. The generated MenuItemTier$$Parcelable therefore has to write and read mOrder at the same point in the sequence, right after mFreeOptions, and has to build the options list as an ArrayList. A test should round-trip a tier through the parcel and check that the order and the options survive. It should also parse JSON with and without "order".